The page loader for the feed calls its libraries through short names that nobody can read: a page-number and pages subject are updated through an unclear method, the ad request chain uses an unnamed scheduler and an unnamed terminal hook, and string constants are built through several different helper paths and hand-written byte loops. It should read as plain RxJava and LiveData with one shared string-decoding helper, matching the sibling screens being cleaned up the same way. Behaviour must not change: same scheduling, same cleanup when a load ends, same logged and displayed text.

Today the page loader mixes normal RxJava operators with calls whose names tell me nothing. `pageNumberSubject` and `pagesSubject` are written through `oooOoOOo`. In `loadPendingPage` the ad stream starts from `oOoOO0O...oo0oo0oo(AdSlot.FEED_LIST)`, subscribes on `Schedulers.oo00o00O_3`, and ends with `oo0oo0oo(PendingIndexDispatcher(this))`. The fetch chain clears `loadDisposable` through the same `oo0oo0oo`. String constants come from two different helper paths, `oooO00O0.oOOO0O0O.oo000oO.oo00oo0o` and a long `o0o00O0...oO0OOo0` chain, plus inline loops that XOR each byte with its neighbour and then XOR byte zero with a key (13, 208, 62, 96).

The problem is readability and consistency. The other screens I am touching at the same time already move to `ViewModelProvider`, `MutableLiveData.setValue`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a single `support.text.StringDecoder`. This class should follow the same pattern so the whole code base uses one set of names. I read the mapping from how each call is used. The subject writer becomes `setValue`. The scheduler passed to `subscribeOn` becomes `Schedulers.io()`. The hook that clears `loadDisposable` once the stream ends, and that lets `PendingIndexDispatcher` run, becomes `doFinally`. I need to check that the `PendingIndexDispatcher` and lambda signatures still fit `Action`.

The source of the ad stream is the one I am least sure about. I intend to write it as `Observable.create(AdSlot.FEED_LIST)`, but `create` expects an `ObservableOnSubscribe`. So I still need to check what `AdSlot.FEED_LIST` is and whether this call type-checks, or whether a different factory fits better. The rest of that chain stays as it is: the `AdRequestMapper` flatMap with `Int.MAX_VALUE` concurrency, `AdResetCallback`, observing on the main thread, and the subscribe with `AdInsertCallback`, `ErrorLogger` and `Functions.EMPTY_ACTION`.

For strings, I am sending every decode through `support.text.StringDecoder`. The `oo00oo0o` entry keeps its name and the long chain becomes `decode`, with the same byte arrays and keys passed in. The inline loops are the riskier part. Every `bs` is built as `byteArrayOf()`, so indexing `bs[11]` or `bs[21]` directly cannot succeed on an empty array. That is part of why I want the decoding to go through the helper and stop indexing the array by hand. I am keeping the loop bounds (11, 18, 12, 21) and keys as they are. But calling `decode(bs, key)` once per loop pass and then once more is not obviously the same as the old single neighbour-XOR pass. One decode in the sibling fragment keeps the neighbour loop and calls the helper only for the final key step, but its `onFirstVisible` calls the helper once per loop pass and then once more, just as here. I need to compare the two before I settle this here.

Nothing else in the class should move. `addPageAt` still inserts the text ad at positions 2 and 6. First-fetch versus append logic stays the same, as do `view.showLoading`, `showContent` and `showError`, the log message made from `itemList.size` and the total page count, and the error branch that posts `ErrorResult` when there are no pages yet and otherwise re-posts the current value. `CpuAdItem` and `CommentNode` mapping by `CpuFeedItem` stays the same apart from the decoder call.

A test should cover four things. It should check that `loadPendingPage` clears the pending page number and resets the pending index through `doFinally` on success and on error. It should check that `loadDisposable` is null after the fetch finishes. It should check that the items posted to `pagesSubject` include the two inserted ads at the expected positions. Finally, it should compare every decoded string (the text ad, the log prefix, the error message, and the `ResultConsumer` log) with its value before this change, because the loop handling is where a silent behaviour change is most likely.